Tapping the resort introduction is supposed to switch between a short preview ending in "展开" and the full text ending in "收起". For some descriptions it never collapses again. The click handler guesses the state from the length of the displayed text, and that guess is unreliable. The toggle should always flip state, whatever the description's length or content. Separately, the distance pie chart's center label does not appear in the intended gray.

The collapsed intro is built from the first 70 description characters, six dots and the "展开" label. After `Html.fromHtml` strips the markup, that is expected to be 78 visible characters. The click handler treats any displayed text of 78 characters or fewer as collapsed and expands it. The expanded text is the whole description plus "收起". So a description only a few characters longer than 70 gives expanded text that still fits within 78. It is then read as collapsed and expanded again, and the user can never collapse it. The check also rests on the exact character count `Html.fromHtml` produces for the br and space replacements, which is fragile. A better signal is the label each state already ends with: collapsed text ends with "展开", expanded text ends with "收起". Checking `endsWith("展开")` on the displayed text reads the state directly, with no separate flag to keep in sync with view recycling. The comments that describe the length rule need rewording to match.

While in this adapter I also want to fix `pieChart.setCenterTextColor(R.color.gray_normal)`. That passes a resource id where a color int is expected, so the label gets an arbitrary color. Resolving it through the chart's resources first fixes that. A test should toggle an intro whose description is just over 70 characters twice and confirm it expands and then collapses. It should also check that the center text color equals the resolved gray.